In the address search screen, clearing the search field after a search leaves the old result list on screen. The service-area button does not come back. Emptying the field should hide the matches and show the service-area button again, as it does on a fresh screen.

Right now the debounced listener on etAddress only calls updateSearchResultVisibility when the query is not blank. Clearing the text never reaches the branch that shows btnServiceArea and hides listResult and txtNoResult. Even if it did, that branch checks isNotEmpty, so a whitespace-only query would still go out as a search. I'll drop the blank guard in the listener so every debounced change goes through updateSearchResultVisibility. The request condition becomes isNotBlank, so whitespace counts as empty. The else branch will also reset searchWord to an empty string. Otherwise a later search with the old word could be treated as a repeat, and paging could keep using the stale word. The comparison of searchWord against the field text probably needs a look too.

The new test signs in and launches the activity for SETTING_HOME_ADDRESS. It types "테헤란로" and waits until the adapter holds two items, the list is shown and the button is hidden. It then sets the text to empty and waits until the button is shown and the list is hidden.